The sports screen's code is harder to read than it should be. The button that refreshes the game feed is named `retry`, even though it is the screen's everyday "Atualizar" button. It only reads "Tentar novamente" when the feed came back with a warning. The dialog window's transparent background is also written as a bare `0` color. I want names and constants that say what they mean, in line with the same readability cleanup in the other screens. Nothing the user sees or does should change: same labels, same tags, same focus and dialog look.

Today `SportsScreen` keeps a field `retry` for the button built with `ui.button("Atualizar", "refresh", ...)`. That button is tagged "sports-refresh", gets `TvStyle.focus` and sits in the filter row with a weight of 1. In the method that takes the feed warning, the label switches between "Atualizar" and "Tentar novamente" depending on whether `warning` is empty. So the button's main job is refreshing, and retrying is only a special case of it. The name `retry` makes a reader think it only appears after a failure. I'm renaming the field to `refreshButton`. That matches its tag and the `refreshParams` layout variable next to it. It also reads clearly beside `refresh(true)`, which is what it calls. I'm not renaming it to `refresh`, because it would be confusing to share a name with the method of the same name.

The comment before `loadCache()` lists the views that `receive()` and `apply()` write to, and it names `retry`. It has to follow the rename or it will point at a field that no longer exists. In the dialog setup, `new ColorDrawable(0)` is the same as `Color.TRANSPARENT`. The comment right above it already says "transparent window background", so the constant says plainly what the code intends. `Color` may need an import if the file doesn't have one yet, and I still need to check that. The other screens are getting the same kind of cleanup: named color constants in place of hex literals, and lambda parameters called `view` instead of `value`.

This is a pure rename, so all that is left is making sure every use of `retry` in the file moves over. I'll search the whole class for it, not just the spots I remember. The tag string "sports-refresh" stays exactly as it is, since UI tests or focus lookups probably find the button by that tag. A test should check three things. The button with that tag still shows "Atualizar" after a clean load and "Tentar novamente" after a load with a warning. The button still refreshes when clicked. The dialog window keeps its transparent background.